The profile completion binding, with its four completion cards, back button and progress scroll view, no longer lines up with the data-binding base class this project builds against. Its lifecycle methods are still written under the standard androidx names. The base class expects other names and a different field-change signature, so the overrides do not connect and the class does not build. The binding needs to hook into the base class as it exists today. Rebinding, pending checks, lifecycle propagation and listener handling must behave exactly as before, so the profile completion screen keeps showing its card titles and icons.

Today `ProfileCompletionBinding` overrides `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. It forwards the invalidate, lifecycle-owner and pending-binding calls to its four included cards, `tabOne` through `tabFour`. In the constructor it calls `setContainedBinding` for each non-null card and then `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 0x20, invalidates the cards and requests a rebind. In `executeBindings`, the 0x20 bit sets each card's title and icon. It resolves them through `getRoot()` and `AppCompatResources.getDrawable`, looks up the subtitle string and calls `bindSubtitle`.

The base class the project compiles against probably no longer offers those names. The sibling bindings being changed alongside this one make that fairly clear. `AuthButtonsBinding`, `ContactVerificationBinding` and `VoiceProfileBinding` are all moving to `k()`, `d()`, `m(...)` and `C(...)`, and to assigning a card's `k_4` field instead of calling `setContainedBinding`. With `@Override` on every method, this file fails to compile until the names match. Without the annotation it would be worse: the methods would quietly never be called, and nothing would bind.

I could leave the androidx names in place and add thin forwarding methods under the new names. I don't want that. It keeps two entry points for the same behaviour, and the old ones override nothing. The sibling files rename the methods directly, so I do the same. The mapping is `k` for invalidate-all, `u` for the lifecycle owner, `h` for pending bindings, `w` for set-variable, `n` for field change and `d` for execute. Each card gets the same renamed call.

Instead of `setContainedBinding`, I assign the card's `k_4` back-reference to this binding, under the same null checks. Resource lookups go through `e`, which is probably the base's root view field, instead of `getRoot()`. Drawables come from `DrawableLoader.getDrawable`. I still need to confirm that `DrawableLoader` has a `getDrawable(Context, int)` overload, because `AuthButtonsBinding` calls `DrawableLoader.load` instead. The `ViewDataBinding` and `AppCompatResources` imports become unused and can go.

The subtle edge case is the field-change method. The new `n` takes `(localFieldId, fieldId, object)`, so the two trailing parameters swap places. The body refers to the parameters by name, so keeping the names means the slot-to-bit mapping stays correct. Only `fieldId == 0` still marks anything dirty. Any base-class caller must pass arguments in the new order, though, and that is worth checking. `k()` still calls `requestRebind()` under its old name, as the other hunk shows. I need to make sure that still resolves against the base, because `ContactVerificationBinding` now calls `q()` for the same step. The cards are still invalidated and queried without null checks, just as before. Other bindings in the project probably need the same treatment.

A test should build the binding over an inflated layout and pin down the following:
- Right after construction, `dirtyFlags` equals 0x20.
- `h()` returns true while flags are set on this binding or on any card.
- `w(13, listener)` accepts the listener.
- Any other variable id returns false.
- After `d()` runs, each card shows its expected header string and icon.
- `u(owner)` reaches all four cards.
- `n` with slots 0 to 3 and field id 0 sets bits 0x1 to 0x8, and a non-zero field id leaves the flags untouched.